The ledger detail screen's model, presenter, contract and view methods carry names that don't describe what they do. The "loading" callbacks fire after a delete or an add succeeds. The "delete" call with an int actually loads categories by type. "Update record" creates a category, and "load records" saves an edited record. Anyone reading or extending this screen is easily misled into wiring the wrong call. I want every method on this path named for what it really does, with the screen behaving exactly as it does now.

Today the model's requestUpdateRecord calls LedgerService.updateRecord into editUnit, and the presenter's updateRecord uses it to refill categories through showRecord. requestAddRecord posts to addRecord into saveUnit and backs the presenter's loadRecords, which the activity uses to save an edit. requestRecords posts to postRecords for a new record. requestRecordById hits the delete path. requestDeleteRecord(int pageSize) calls getRecords(pageSize, 1, 10000), and the activity passes its category type as that int. On the view side, showLoading, hideLoading and showEmpty each post a refresh event and close the screen. Each endpoint already ends in the reaction the activity needs, so the wiring is sound. Only the names are scrambled.

So I rename rather than rewire. The model methods become requestCreateCategory, requestUpdateRecord, requestAddRecord, requestDeleteRecord(String) and requestCategories(int type). The presenter methods become createCategory, updateRecord, addRecord, deleteRecordById and loadCategories. The view callbacks become onRecordDeleted, onRecordAdded, onCategoriesLoaded, onCategoryCreated and onRecordSaved. Because old and new names overlap, requestAddRecord and requestUpdateRecord in particular, I have to be careful that each body keeps its endpoint and its unit field. I leave the LedgerService method names and the unit fields alone, though updateRecord backing category creation is unclear and deserves a separate look.

The contract, the presenter, the activity's overrides and its call sites in submitRecord and showCategoryDialog all have to move together. The comments and javadoc need the same update, including documenting type as 1 for income and 2 for expense. A test should check that each presenter method calls the matching model method and view callback. It should also check that requestCategories passes type as getRecords' first argument, alongside 1 and 10000.